The beneficiary list rows in money transfer still show a "Select" label after each beneficiary's details, and it is not meant to be there. Rows should show only the name, account number, bank, IFSC and mobile, and the money transfer test should expect exactly that.

In MoneyTransferTest, after Asha Devi is added, the test collects every text in the beneficiary RecyclerView through AppDriver.texts and compares it with a fixed list. That list ends with "Select" after the mobile number, so it encodes the old row content. Once the row stops showing that label, the comparison fails even though the screen is correct. The fix is to drop "Select" from the expected list. I keep the exact, ordered comparison instead of filtering "Select" out of the collected texts. An exact list fails if any stray text comes back, and the test exists to catch that.

The later check, which adds Mohan Lal with bene_mode_switch off, reads only the first text of each row. The label change does not affect it, so it stays as it is. The test should pin down the full field order: name, "123456789", bank, "UCBN0001002", mobile, with nothing after it. The About dialog is also losing its URL and copyright lines. Any test that reads those texts probably needs a look too.